Each of the four VPN state callbacks in MainTypeFragment (connected, connecting, disconnected, error) sets the connect button label and the status text in the same two steps. That repetition makes it easy for one state to drift out of step with the others. The button and status should be updated uniformly in every state, with no change in what the user sees.

Right now onVpnConnected, onVpnConnecting, onVpnDisconnected and onVpnError each call btnConnect.setText with a string resource and then tvStatus.setText. The status is cleared with null in three cases and gets getErrorMessage(error) in the error case. The pairing is the real unit of state display, yet it is copied four times. I'll move it into one private helper that takes the button text resource and a nullable CharSequence for the status, and have every callback go through it.

I could also keep the calls inline or map VpnState to a text pair, but a small helper is the least intrusive. It keeps each callback's meaning readable. Passing null still clears the status, so behaviour stays identical: Connected shows "disconnect", Connecting shows "connecting", and Disconnected and Error show "connect". Only Error carries a status message. Existing screen tests should cover this. If a test is added, it should check the button text and status for each state, especially that the error message shows and is cleared afterwards.